DobutAnsCommentAdapter inflates its comment row using a raw integer resource ID rather than a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The adapter should refer to its layout by name so builds stay correct and readable.

Right now onCreateViewHolder passes the literal 2131558572 to DataBindingUtil.inflate. Resource IDs are assigned at build time, so a hard-coded value can point to the wrong layout, or to nothing, once resources are added or reordered. The class already imports DoubtAnsCommentItemBinding, which tells me the intended layout is doubt_ans_comment_item. So I'm switching to R.layout.doubt_ans_comment_item, and that means adding the com.syletor.R import.

I'm keeping the generic DataBindingUtil.inflate call instead of moving to DoubtAnsCommentItemBinding.inflate, to keep the change small and the same as the other adapters I'm fixing. Those are DobutAdapter, DiscussAdapter, ReplyAdapter, PlusAdapter, TestIndexAdapter, TestCreditAdapter and SolutionSideBarAdapter, which also use literal layout, color and drawable IDs. I should still check the rest of the project for remaining numeric IDs. A simple test would inflate the adapter's view holder and check that the binding is a DoubtAnsCommentItemBinding.